This presenter, and several others like it, refers to the MVP framework's image loader, app manager and lifecycle helper through unclear short names (c_2, f_2, i_2 and a method called a). These do not match the framework's readable public API, so the code is hard to follow and hard to maintain. The presenters should use the framework's normally named classes and lifecycle-binding call. Loading, paging and error handling must behave exactly as they do now.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares appManager as c_2 and imageLoader as f_2. Both Rx chains end in compose(i_2.a(mRootView)): the grades request calls it untyped, and the paged GrowthTraceItem request passes an explicit type argument. I can't tell what these names mean from the call sites alone. The framework already offers readable counterparts: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils.bindToLifecycle under utils. So the fix is to point each reference at the named API, not to wrap the unclear names in helpers of my own.

Both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I keep the explicit type witness on the paged request so the subscriber's generic type still infers, and I leave the grades request untyped as it is now. The doFinally blocks, the hideLoading behaviour and the pull-to-refresh condition stay untouched. The field names appManager and imageLoader stay too. They now read oddly against their declared types, because appManager is typed ImageLoader and imageLoader is typed AppManager. That pairing needs its own check against how the fields are set and used.

The same pattern repeats in the other presenters, including ErrorExerPresenter, ClassSelPresenter, DetailTablePresenter and ExBookPresenter, so each needs the same swap. SetHomeworkPresenter also uses ArmsUtils and PermissionUtil, and it reaches the model and view through bare c and d, which should become mModel and mRootView. A build should confirm every reference resolves. A test should check that a request is disposed once the view's lifecycle ends, and that hideLoading still runs on completion.